The two-step video search, which runs a search and then fetches details for the returned ids, depends on a set of external helper packages and an older styles view model that we are dropping across the alrerel screens. It also writes LiveData values directly from inside a coroutine running on the IO dispatcher, which is not allowed off the main thread and can crash the search. The search should work against the app's own view model and utilities, publish its states from any thread, and report only successful HTTP responses as results.

Right now `doSearchAndGetVideos` takes a `YTubeStylesViewModel` and leans on several helpers: `ArgChecks.areNonNull` guards each `onResponse`, `getVideoIds` joins the search result ids, `getRegionCode` supplies the region for the detail call, and `ErrorLogger.logError` with `ArgChecks.buildMessage` handles failures. Every state change is written with `.value =`. The search callback launches a coroutine on `Dispatchers.IO`, and the first thing it does is set `videosResponse.value` to Loading. That assignment runs on a background thread, where LiveData's setValue throws, so the second step can fail before it starts.

The guard is also weaker than it looks. In Kotlin, `call` and `response` are already non-null parameters, so `areNonNull` adds nothing and never checks the HTTP status. A 4xx or 5xx response would get past it, and only the null `response.body()` that Retrofit gives for non-2xx responses would stop it before id extraction. Using `response.isSuccessful` makes the guard mean what it should. An unsuccessful response then returns without posting anything, as an empty body already does. That leaves observers on whatever state they had, or on Loading in the detail step. This probably needs a follow-up to post an Error there, but I'm not folding it into this move.

The sibling files are being moved the same way, so I'll match them rather than invent something new. They swap the helpers for `ViewBindingAdapter.joinVideoIds` and `ViewBindingAdapter.getCountry`, use `AppUtils.logDebug(tag, tag + " api failed due to error is " + t.message)`, and post states with `postValue`. I could keep `.value` in the Retrofit callbacks, since on Android those are delivered on the main thread, and use `postValue` only inside the IO coroutine. Mixing the two in one function invites the same mistake the next time someone moves a line into a coroutine. `postValue` works from any thread, so I'll use it everywhere. The parameter type becomes `AlreRelStylesViewModel`, which has to expose `videosResponse`, `searchVideosResponse`, `tag` and a `viewModelScope`, and that is worth confirming.

On edge cases: `postValue` coalesces pending values on the same LiveData. Here Loading goes to `videosResponse` and Success or Error goes to `searchVideosResponse`, so they are different LiveData and won't swallow each other. The existing split between those two LiveData stays as it is, and so does the fact that a search failure never posts Loading. The `t as Exception` casts stay too. A non-Exception Throwable would still throw there. I'm leaving that alone but noting it. Logging through `logDebug` with `t.message` drops the stack trace that `ErrorLogger` recorded. That is acceptable for a debug log, but the message can be "null".

Other things have to change with this. Every caller of `doSearchAndGetVideos` must now pass an `AlreRelStylesViewModel`, and the imports of `common.ArgChecks`, `common.ErrorLogger`, `helpers.getRegionCode`, `helpers.getVideoIds` and `viewmodel.YTubeStylesViewModel` go away. Once every file is migrated, the helper packages can probably be removed from the build, but I'll check that no other references remain first. I also need to confirm that `ViewBindingAdapter.joinVideoIds` produces the same comma-joined id format the old helper did.

For a test, I'd use `InstantTaskExecutorRule` and a mock web server. The test should check that a successful search followed by a successful detail call posts Loading on `videosResponse` and Success on `searchVideosResponse`. A failure in either step should post Error on `searchVideosResponse`. A non-2xx search response should post nothing. Most importantly, the IO-dispatcher path should no longer throw when it posts Loading.